The model classes, RelatedItem among them, map their JSON keys through the annotations.JsonName annotation. We want them to use Gson's own field-naming annotation instead, so the snake_case keys such as category_path and is_summary still bind to the right fields.

RelatedItem maps each field to its wire key through @JsonName from the annotations package. The keys differ from the Java names in several places: category_path, subcategory_path, publication_date and is_summary. If the deserializer does not honour JsonName, those fields silently stay null. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string exactly as it is. I could annotate only the fields whose names differ, but keeping one annotation per field matches the existing style and the sibling classes, and it guards against renames later.

The same swap is needed across NewsItem, Video, ApiResponse, the config classes and the live response wrapper. Other classes probably need it too and still need checking. Afterwards, nothing should still import annotations.JsonName. The boxed Boolean summary stays as it is: a missing is_summary must still yield null, not false. A test should deserialize a sample RelatedItem JSON and check that categoryPath, publicationDate and summary are filled in, and that summary is null when is_summary is absent.